The Dagger factory for CaptureDocumentPresenter, like several other factories and component classes, types its scheduler provider as io.reactivex.x. RxJava has no such class, so the import fails and these files do not compile. The scheduler should be typed as RxJava's real Scheduler everywhere, so the capture-document screen and its sibling screens build and inject correctly again.

Right now CaptureDocumentPresenterFactory imports io.reactivex.x and declares its scheduler as Provider<x>. That type appears in the field, in the constructor and in the static create method. The same unclear name appears across the payment, terms, title and institution factories and components. There the nested SchedulerProvider classes implement Provider<x> and return x from get(), which wraps component.mainScheduler(). What they actually hand around is the main-thread Scheduler, so the fix is to use io.reactivex.Scheduler wherever x appears. I could add some local alias or wrapper type instead, but that would leave the factories out of step with what the presenters and component methods really take. The real RxJava type is the right one.

In this file only the type changes. The field name schedulerProvider, the parameter order (fileHelper, scheduler, scanType) and the construction logic stay the same. Every generated factory and component that still refers to x has to change in the same pass, including ones I have not opened yet. A leftover one would still fail to compile and would break the create() signatures the components call. The real check is that the module compiles. A useful test is to build the presenter through create() with a trampoline Scheduler and confirm it resolves.